The web view screen's view binding locates its views by raw integer IDs such as 2131298102. These numbers only mean something for one particular build of the resources. If the layout or resource set changes, the numbers can silently point at the wrong view or at nothing, and binding fails at runtime. The binding should refer to the web view layout's views by their symbolic resource names. This keeps it correct across resource changes, readable to maintainers, and consistent with the activity's own bindings.

Right now WebViewActivity_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with bare integers. Those calls set titleTv, titleBarRl, containerFl, loadingPbr, errorView and statusBarView. A further bare integer looks up the close view, which gets a DebouncingOnClickListener routing to onViewClicked. Nothing ties these numbers to the layout. Once the resource table is regenerated, a lookup can hit a different view or fail, and findRequired* then throws, so the screen cannot open at all. The numbers also make the code impossible to check by reading.

I'm switching each lookup to the matching R.id constant and importing com.brirovio.dd.R. The numbers map as follows: 2131298102 to title_tv_web_view_activity, 2131298110 to title_bar_rl, 2131296568 to container_fl, 2131297436 to loading_pbr, 2131296673 to error_view, 2131298406 to mStatusBar, and 2131296388 to web_close_iv. I could have kept the numbers and added comments, but that leaves the drift problem in place. Using R.id means the compiler rejects a name that no longer exists, so the mistake is caught at build time instead of at runtime. The @BindView annotations in WebViewActivity have to carry the same names so both sides agree. Its getString calls and getLayoutId also move to R.string and R.layout names. Other bindings, such as MeFragment, SplashActivity and LiveFragment, get the same treatment. The description strings like "field 'titleTv'" stay unchanged.

The layout for activity_web_view still needs a look to confirm it declares every one of these IDs with compatible view types. Probably the title ID carries a screen-specific suffix for a reason, so I'll check that before relying on it. A test should inflate the activity and assert that every bound field is non-null and of the expected class. It should also check that clicking the close view reaches onViewClicked.